The endpoint discovery service is cluttered with explicit casts on values that already come from generically typed collections. Examples are casts to ServiceEndpointData when reading from or removing from a snapshot list, and casts to Description when pulling services out of a device's service list or a found-services map. These casts are noise that hides intent and makes the code harder to read. Along with similar cleanups elsewhere in discovery, they should go, with no change in behaviour.

Right now the snapshot lookup by uuid casts each `snapshot.get(i)` and `snapshot.remove(i)` result to `ServiceEndpointData`. `getServicesForFilter` casts `deviceServices.getServices().get(0)` to `Description`. The merge handling casts the result of `mergeResult.getServicesFound().get(...)` to `Description` as well. These collections are probably already parameterized with those element types, so each cast is redundant. I'll confirm that the declared types of `snapshot`, `getServices()` and `getServicesFound()` really carry the generics. If any of them is a raw type, dropping the cast would break compilation rather than behaviour.

I'm removing the casts and not rewriting the loops, for example turning the indexed loop into an iterator or stream. The index-based `remove(i)` returns the removed element directly and keeps its existing semantics. A structural rewrite would widen the change for no gain. The same kind of cleanup is happening alongside in `DiscoveryManager2`, `RegistrarStore`, and the two verifier classes, so this file should follow that style. Anything else, such as the `Collections.emptyList()` argument or the `String.format` with an explicit `Object[]`, I'm leaving alone.

Edge cases don't change. A null from the map lookup is still checked by `desc != null`. `get(0)` on an empty service list still throws as before. With generics, a cast could only matter if a wrong-typed element had slipped in through a raw path, and that would fail either way. Testing should simply pin down that removal by uuid returns the matching record and shrinks the snapshot, and that filter results are unchanged.